Several screens launch their collector coroutines through a `BuildersKt` helper in a local `builders` package, called with a null context and a trailing mask argument of 3. That call is hard to read and depends on a private copy of the launch helper. The health detail screen and the other fragments should start their lifecycle-scoped collectors through the standard kotlinx.coroutines launch API, with an explicit default context and start mode, and behave as before.

Right now `HealthDetailFragment.onViewCreated` calls `builders.BuildersKt.launch` with the lifecycle scope, a null context, a `HealthDetailCollector`, and the integer 3. That trailing 3 probably acts as a bitmask meaning "use defaults for the context and the start mode." The intent is never written out, and it ties the code to the local `builders` class. I want each call to go through `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly. That means `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, with the block moved to the last argument. The result should be the same coroutine: no extra context elements, started immediately in the fragment's lifecycle scope. I could instead keep a thin wrapper in `builders`, but the library function is already public and that extra layer is exactly what I'm removing.

The same pattern appears in many fragments and dialogs. `SyviTorFragment`, `ExpoChallengeDialog`, `ChallengeLinkShareDialogFragment`, `FragmentSuggestedCommunities`, `RegistrationFragment`, `ChallengeDetailsFragment` (which uses a lambda block) and `ExpoChallengeDetailsFragment` all need the same swap, and so do the others. Each one needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Before I delete the `builders` class, I still need to check for any remaining callers. A test should confirm that each collector still runs once per view creation in the view's lifecycle scope, and that it is cancelled when that scope ends.